When a video's comments screen swaps in a freshly fetched record, the song loses the watch-page data it already had. Loading the next page of comments and liking then stop working. Those tokens need to survive the swap so paging and likes keep working.

In CommentsPresenter, `song` is replaced by `currentRecord`. Before the swap, only a few fields are saved and restored on the new object: durationMs, lastModified, fileSize and favorite. Everything else comes from `currentRecord`. That includes country, category, description, channel, rating and tag, which on this object probably carry the watch-page continuation and like tokens rather than their plain meanings. The field names don't explain how they are used, so I treat them as opaque carriers. The record doesn't have them, so after the swap the next page and likes lose their tokens.

The simplest fix is to keep a reference to the old song and copy those six fields onto the new one, next to the existing carry-overs, before the uploaded-header path calls setRecord. I'd rather do that than restructure the swap. I should check whether `currentRecord` can ever hold newer values for these fields that I would be overwriting. A test should open comments, trigger the swap, then page further and like, and confirm the same tokens are sent.